In the channel detail buy popup, the amount sent when ordering a flexible-priced item does not always match the price shown. Members see their member-discounted price, but the order goes out at the undiscounted amount. Also, after a coupon is applied, the stored amount is not refreshed. Visitors who are not logged in can start an order when they should be asked to log in first. The popup can also crash when a channel has no charge configs. The amount ordered should always equal the displayed price, and visitors should be sent to login.

Right now the price-selection path computes `realPriceString` for display. For members without a coupon it multiplies by `percent` when `isVipCount` is set. But it then stores `mFlexibleRealPrice = channelOriginPrice`, which is the price after the coupon but before the member percent. The comment there even says so. `handlerFlexiblePay` then orders with that stored value, so a member is shown one number and the order carries another. I change the stored value to use the member percent when `isVipCount` is true. I round it with `Utils.div(percent * channelOriginPrice, 1, 2)` so it has the same two decimals as the display. I also update the comment to say the member percent is applied. When the coupon is larger than the price, the display shows "0.00" and the stored value stays at or below zero. `handlerFlexiblePay` already treats anything at or below zero as free, so that case still works.

`handlerCoupon` has a second gap. It redraws the discount area and price through `handleCoupon`, but it never updates `mFlexibleRealPrice`. After a coupon is picked or changed, payment would use whatever was stored before. I set `mFlexibleRealPrice` from `getRealPrice(mCouponsModel, channelOriginPrice)` so it follows the coupon. I should check that `getRealPrice` applies the member percent the same way the display does. The guard there calls `getChargeConfigs().size()` without a null check, so a channel with no configs throws. I add a null check before the size checks. The existing bounds check against `mSelectIndex` stays as it is.

Finally, `handlerFlexiblePay` should not build an order for a visitor. It now checks `AccountManager.getInstance().isVisitor()` first, calls `Utils.gotoLogin(mContext)`, and returns. No `OrderManager` is created in that case. Tests should cover several things. A member with no coupon should be charged the rounded percent price. A coupon change should update the charged amount. A coupon larger than the price should still be ordered as free. Null charge configs should not crash. A visitor tapping pay should reach login without an order being made.